Several names in the video player activity say something other than what they hold or do, and that makes the code hard to follow. A static field named for a title actually stores the signed-in user's id. A method named as if it shows a dialog only stores the content's total play time. The subtitle loader's last parameter is named like a content id but receives "download" or "streaming". Short local names such as rttp, inf and mid hide their meaning. Please rename these so each name matches its contents, with no change in behaviour.

Nothing here behaves wrongly. The trouble is that several names mislead anyone who reads this activity. The public static field currentTitle is assigned from sessionData.getUserId() when the session info is non-null. Later it is compared with contentInfo.getUserId2() to decide whether loadMedia(null, null) has to run again. It holds a user id, not a title, so currentUserId is the honest name. It is public static, so other classes could reference it. I need to search the project for ActivityVideoPlayer.currentTitle before renaming, and fix any outside uses in the same step, or the build breaks.

showExtraDialog(ContentInfo) displays nothing. Its comment says it rewrites the stored total time unless the resume position lies within ±1 s of the duration. Its only caller that I know of is the block that returns early when contentInfo is null and then sets up the audio-only background. The name saveTotalTime describes what the method actually does. The "content must not be null" doc comment stays, and so does that caller's null guard.

loadSubtitles(ContentInfo, String userId, String contentId) is the most misleading of the three. Its one caller passes type, which is "download" when downloadMode is set and "streaming" otherwise. That value is forwarded as the fourth argument to getSmiInfo and getSrtInfo, next to content.getId2(), which is the real content id. A reader could easily think the id was being passed twice. Calling the parameter playType matches what it carries. I should also check the parameter names in those two StarplayerApplication methods and make sure they agree, but that is only a readability tidy-up.

The other renames are locals. In the playing-ratio report, rttp becomes playType, so the same concept has the same name in both places. In the handler that runs when message.what == 1, inf and mid become content and userId. That is an anonymous handler inside the activity, so I must confirm that no field named content or userId is read in that scope. If one were, the new locals would shadow it. Judging from these lines, the locals feed only loadSubtitles, so shadowing would not change anything.

I considered going further. Options included turning currentUserId into an instance field, fixing the this.currentUserId access to a static field, and adding null handling to the equals call. Each of those changes behaviour or lifetime, and doing them together with renames would hide the risk. This change stays purely a rename. The static field keeps its lifetime and is still dereferenced the same way. If it is null when contentInfo is compared, that behaviour is exactly as before.

For testing, a rename should give identical runtime behaviour. The useful checks are that the project compiles with no remaining references to the old names, including from other classes and any reflection or string lookups. A smoke test should play a streamed item and a downloaded item with smi and with srt captions, and confirm that subtitles load and that the play-type string reaching getSmiInfo/getSrtInfo and playingRatioStatus is still "download" or "streaming" as before. Replaying content after the signed-in user changes should still trigger a reload.